MainActivity cannot be read or maintained in its current form. Its HTTP client, form bodies, requests, JSON parsing, badge, update check, app-info lookups and analytics calls all go through classes and methods with unclear one-letter names such as w, p, z, ab, e and a_2. Nobody can tell what the WeChat login request, the update check or the badge handling actually do without guessing. The activity should use the real, readable library classes and methods, matching the sibling activities being converted alongside it, while behaving exactly as it does today.

Right now MainActivity does several things through calls with unclear names. The login thread builds its client with HttpUtil.getHttpClient(), makes a form body with p.a_2 from app_name and code, wraps it in a z.a_2 request to the wechat_login URL, and runs it with client.a(request).a(). It checks response.c(), reads the body with response.f().f(), and parses it with new com.c.a.e().a(data, t) against a type captured through com.c.a.c.a_2. The badge field is an e, and the receiver calls a(-1) or a(false) on it. The update check chains a, c, a, a, j and c on com.vector.update_app.c_2.a_2. App info comes from com.b.a.a.a_2.a(), e() and d(), and the lifecycle hooks call com.g.a.b_2.a and b.

The problem is not a runtime fault. These names hide intent, so every edit becomes guesswork. The sibling files in the same change already map these calls to readable ones. w becomes OkHttpClient, p becomes FormBody, z becomes Request, ab becomes Response, c() becomes isSuccessful(), b() becomes code(), f().f() becomes body().string(), com.c.a.e becomes Gson, the a_2 type holder becomes TypeToken with getType(), and com.g.a.b_2 becomes MobclickAgent. I'll apply the same mapping here so the code base reads consistently. The other pieces get their readable names too. The badge becomes BadgeView with setBadgeNumber, hide, setBadgeGravity, setGravityOffset and bindTarget. The update chain becomes UpdateAppManager.Builder with setActivity, setUpdateUrl, setParams, setHttpManager, build and update, using UpdateHttpManager. App info comes from AppUtils getAppPackageName, getAppVersionCode and getAppVersionName.

For the HTTP client, I could keep HttpUtil.getHttpClient(). The sibling activities, though, all obtain their client from AppConfig.createHttpClient(). This file already refers to org.norneto.common.circle.AppConfig by its full name for getAppName(), so I'll call org.norneto.common.util.AppConfig.createHttpClient() by its full name and drop the HttpUtil import. I still need to check that this factory configures the client the same way HttpUtil did, for example timeouts and interceptors. If it doesn't, login requests would behave differently.

Behaviour has to stay identical, and I'll keep a few fine points intact. In the onPause hook, b_2.a maps to onPause. In onResume, b_2.b maps to onResume. That order is easy to swap by mistake, and InputRealActivity confirms it. The receiver's a(-1) means showing an indeterminate badge, and a(false) means hiding it without animation. The same a(-1) runs at setup when the fetch time is 0 or a new circle is pending. The badge setup keeps END|TOP gravity, the 40f and 8f offsets with the dp flag true, binding to the last menu item, and starting hidden. The login flow keeps its form fields, its URL, the null check on the body, logging the HTTP code on failure, and catching IOException. The update check keeps its URL and the three params. The about dialog keeps comparing the package name to org.norneto.reader.

Nothing outside this file has to change for it to compile, as long as the readable library classes are on the classpath and the other activities are converted at the same time. I should search for any remaining references to the short names, so the build doesn't keep two copies of the same dependencies around.

To test this, I would pin the outbound login request. It should be a POST to the wechat_login URL with app_name and code form fields. A successful JSON body should parse into JsonResult<SessionInfo>, and a non-2xx response should produce no toast. I'd also check that an ACTION_UPDATE broadcast shows the badge and ACTION_VIEWED hides it, and that the update check sends package_name, version_code and version_name.